The settings test for the exit button does not match how exit really works. It reads an encoded intent extra and then builds a fresh main activity. The main screen is single-task, so exit should reach the running home instance and finish it. The test should check exactly that.

Right now `exitReturnsToTheStartWhichCloses` gets its settings screen from `openSettings()`. It clicks `tv_exit` and checks that settings is finishing. Then it asserts that a boolean extra is set, using a key from `StringDecoder.decode("")`, and launches a brand-new `AarMainActivity` with the returned intent to see whether it finishes. That depends on an unclear decoded key and ignores the single-task launch mode of the start activity. In the real app, the intent goes to the existing home instance through `onNewIntent`, not to a new activity.

To test the real flow, I'll set up the home activity myself and click `menu_item1` on it. I'll start settings from the home activity's next started intent, then deliver the exit intent with `home.newIntent(intent)` and assert that home is finishing. This way the test checks what the user sees and not the extra's key, so the `StringDecoder` import can go. Other tests that still use `openSettings()` stay as they are.